The per-field hash-mixing helper that many protobuf message classes call from hashCode() has an unclear name, b_2.a, so anyone reading hashCode() cannot tell what the call does. Give it a descriptive name at every call site. The computed hash values must not change.

Every generated message's hashCode() follows the same pattern. It starts from a seed built from the descriptor hash, and for each field that is present or non-empty, or that has no presence check, it calls b_2.a(hash, 37, fieldNumber, 53) and adds the field value's hash. It then multiplies by 29 and adds the unknown-fields hash. Here that happens for the payload in the nested message and for the pages list in the outer one. The helper probably folds the field number into the running hash using the two multipliers. Its name says nothing, so each call site reads as opaque arithmetic. I could inline the arithmetic at each site, but that scatters duplicate expressions across many classes. Renaming the one helper to FieldHash.stepIntoField keeps a single definition and documents intent where it is used.

This is a pure rename. Arguments, argument order and the surrounding presence and size checks stay exactly as they are. Every caller has to move together, including files that import b_2 directly and files that use the fully qualified name. Any that are missed will fail to compile, so the build itself catches them. A test should pin hashCode() for a few populated and empty messages, including the empty-list case, and check that the values are identical before and after the rename.